Several of the numbered `layoutParamN` fields in LayoutConstants say nothing about their purpose. In particular, the band below the third target line that ZoneClassifier uses to pick zones 2 and 3 is hard to read. These fields should carry descriptive names, so the zone logic and the other callers read clearly without the numeric values changing.

ZoneClassifier assigns a landing point to a zone by comparing it with the rows in CricketGame.targetYs. In both branches, a point below targetYs[2] but no more than `layoutParam19` (18) below it counts as zone 2 in one branch and zone 3 in the other. The name `layoutParam19` hides the fact that this value is the depth of that band. I rename it to `belowTargetBand` and leave the value and the `>` and `<=` comparisons untouched, so classification stays exactly as it is. This is the only place in this file that changes, and only those two expressions are affected.

The renaming runs across LayoutConstants. `layoutParam1`, `4`, `9`–`11`, `13`–`16`, `18`, `53`, `55`, `78` and `79`, plus `layoutSizes`, get names taken from how they are used: ball kinds, start sizes, hold seconds, shot powers, banner and strip y, and the string-table slot count. Every reference has to follow, including Projectile, CharacterAnimation, TransitionAnimation, HighScoreScreen, TextInput and CricketGame2, and probably other files. The compiler will catch any reference I miss. A test should confirm that landing points at targetYs[2] + 18 and at +19 still fall on either side of the lower edge of the zone 2 and zone 3 band in both branches.